Several compose screen files still use opaque short type names where the real framework type is known. BrandItemContent types its title style as h0_2 and implements bn.q_2. The related screens use similar names for callbacks, measure policies, arrangements and alignments. Anyone reading these files has to guess what each type stands for. The goal is for these declarations to use the readable, well-known types (text style, Kotlin function interfaces, measure policy) without changing behaviour. That makes the brand detail, profile and contest card code easier to follow and maintain.

BrandItemContent is a small composable lambda class extending cn.l_2. It serves three fixed items picked by variant: a spacer, the active campaigns heading and the active contests heading. It implements bn.q_2. Both heading branches fetch a string resource, set AppTypography.Title as the style in a local typed h0_2, and pass it to ub_2.b along with the modifier and AppColors.TextPrimary. The class behaves correctly. The problem is readability. h0_2 is plainly the text style type, and bn.q_2 is a three-argument function interface, which matches how a composable item lambda receives its scope, composer and changed flags.

I'm going to retype the local as androidx.compose.ui.text.TextStyle and switch the implemented interface to kotlin.jvm.functions.Function3. The s2.h0_2 import goes and the TextStyle import takes its place. An alias class or wrapper would add indirection, and the point here is to say plainly what the type already is. Since AppTypography.Title is assigned straight to the local, its declared type probably has to be TextStyle as well, which I still need to check. The invoke method cn.l_2 expects has to line up with Function3's signature. Otherwise the class stops satisfying the interface.

The same renaming runs through BrandDetailScreenKt, ProfileScreenKt and ContestCardsKt. There, bn.a_2 and bn.l_2 become Function0 and Function1, r0_2 becomes MeasurePolicy, n_2 becomes Arrangement, and r1.b_2 or r1.e_2 becomes compose.ui.Alignment. Every caller, cast and import has to stay consistent. A good check is that the project compiles and the brand detail list still renders the spacer and both headings with the title style.